The push test reaches into Firebase Messaging to read the subscribed topics, and it sends a fake message to the messaging service. That ties the test to Firebase classes it should not depend on. The test should still prove that creating the instance-ID service subscribes to "newsNotify", "ceshiNotify" and "browser_v2_gcm_show_full_ad", and that a token refresh logs "user_id: local-token". It should do this without the Firebase Messaging API or the messaging service.

Right now `pushSubscribesTopicsAndLogsToken` creates `MyFirebaseInstanceIDService` through Robolectric. It then asserts that `FirebaseMessaging.getInstance().getSubscribedTopics()` contains the three topics. Next it calls `onTokenRefresh` and looks for "user_id: local-token" in `ShadowLog`. Finally it builds `MyFirebaseMessagingService` and passes a `RemoteMessage("sender")` into `onMessageReceived`. The topic check and the last call are the only reasons the test imports `FirebaseMessaging`, `RemoteMessage` and the messaging service. Those messaging pieces are probably going away or can no longer be used from the test. So the test should look only at what the app itself logs.

I plan to check each topic on its own: some `ShadowLog` entry must equal exactly "subscribed to " followed by the topic name. This check runs before `onTokenRefresh`, so the test assumes the service logs these lines while it is being created. I still need to confirm that the subscription code writes exactly that text, because any change in wording or spacing breaks the match. The token assertion stays as it is. Dropping the `onMessageReceived` call means this test no longer covers message handling at all. If a messaging service still exists elsewhere, it probably needs its own test.